In the city package, DragState has two different classes in play that are both called CityManager: one in the balance package, which provides static accessors such as getCurrentCity and getCityState, and the city-package class that is the type of a building's map. Because the file imports the balance one, the bare name no longer refers to the city map type, so local declarations like the map variable break. Each reference should point at the class it means, and behaviour should stay the same.

DragState lives in com.solsatra.android.GAND.city and imports com.solsatra.android.GAND.balance.CityManager. A single-type import hides a same-named class in the current package. So every bare CityManager in the file binds to the balance class. That is right for the static calls CityManager.getCurrentCity() and CityManager.getCityState(). It is wrong for the declaration CityManager map = cityBuilding.map, whose field is probably the city-package CityManager, the one with screenToTile, viewX and viewY. The two meanings cannot both hold under one simple name.

I will drop the import and write the balance class's full name at the three static call sites: the collectAllBuildings call, and the two getCityState lookups in onRender and in the pointer-handling method. The bare name then means the city-package class, so the map declaration and its screenToTile use resolve without more edits. Adding an import for the city class would not help, because the balance class would still need qualifying at the static calls. Qualifying the fewer, static-only uses keeps the local map type readable.

Sibling classes in the same package need the same cleanup, and each leftover bare CityManager there should be checked. One example is a static isOverlayOpen call that would now bind to the city class, and I still need to confirm that is the intended one. The file must compile. A drag should still collect all buildings into pendingButtons, and render through the same camera as before.